The service-availability selection sets are still written against the old GraphQL field model. That model uses its own selection, inline-fragment and non-null type helpers, and it builds lists through a helper class whose name says nothing. The rest of the app's field definitions are moving to the Apollo Kotlin runtime's compiled selection types, and these selections need to move with them so everything uses one model. The migrated selections must describe exactly the same shape as today: the same field names, the same nullability, the same fragment type conditions and the same nesting.

Today the class builds its selections with `graphql.CompiledField`, `graphql.InlineFragment.InlineFragmentBuilder` and `TypeFactory.notNull`, and types them as `List<Selection>`. The lists come from `com.google.android.material.internal.a_2`, calling `U` for a single element and `V` for several. The name of that helper is unclear, and it ties field definitions to an unrelated package. Nested selections are attached by assigning straight to a public `selections` field on each builder. Sibling classes such as ConfirmationDialogSelections, PricingDialogSelections and StepActionSelections follow the same pattern. The move to the Apollo runtime only works if every one of them changes at once, because they share selection lists across class boundaries.

The mapping is mostly one to one. `Selection` becomes `CompiledSelection`. The inline fragment builder becomes `CompiledFragment.Builder`, which takes the same two arguments: the type condition name and a single-element list of possible types. `TypeFactory.notNull(x)` becomes `new CompiledNotNullType(x)`. Assigning to the builder's field becomes a call to `selections(...)`. For the list helper I could write a small local utility, but `kotlin.collections.CollectionsKt.listOf` is already on the classpath alongside the Apollo runtime. It handles both the one-element and the many-element case, so the `U`/`V` split goes away without adding a new helper of my own.

What needs the most care is nullability, because parsing depends on it surviving exactly. In `ctaFields`, only "date" is nullable. It keeps `AWSDateTimeScalar.type` with no wrapper, while "cta", "title", "subtitle" and "showContactUs" stay wrapped as non-null. The inner "action" field stays non-null over `ServiceAvailabilityAction.type`. The outer "message" field keeps `ServiceAvailabilityMessageDescriptor.serviceAvailabilityMessage` unwrapped, so a response with no message at all still parses. "available" and "__typename" stay non-null. If any of these wrappers is lost or added by mistake, parsing will change in a way that is hard to spot.

Initialization order matters as well. `ctaFields` and `ctaOnlyFields` are static field initializers, and they appear before the static block, so they are already set when the learn-more and dismiss fragments read them. The block must go on building from the inside out: `actionFragments`, then `messageFields`, then `availabilityFields`. The existing comments describe that order and stay true. Each fragment still lists only its own concrete type, and `__typename` stays beside the fragments so the response shows which action type arrived.

I will add the wildcard import of the Apollo api package next to the explicit imports. That is redundant but harmless, and it matches the sibling files. PricingDialogSelections also uses `support.FieldFactory.nullableField` for its optional fields, so that helper needs an Apollo-typed equivalent or inline builders. That part is worth a careful look. The remaining classes under the fields package, and whatever code reads these lists, probably also need their types changed from `Selection` to `CompiledSelection`. I will check that they compile.

A test should walk `availabilityFields` and check the whole structure. It should confirm the names and order at each level and that "message" is nullable while "action" is not. It should confirm the two fragments' type conditions and possible types, that "date" alone is nullable in the learn-more fields, and that the dismiss fragment carries only "cta". A matching check on the dialog and step-action classes would catch any wrapper that goes missing during the bulk conversion.